The global accessors on AtlanSmart are named inconsistently. The shared context is `mContext`, which looks like a private member field. String lookup exists as both `GetString` and `getResString`, and color lookup is `getResColor`. Screens such as the personal-info edit state, membership join and truck-info registration each use a different mix.

I want one consistent, Kotlin-style naming for the context, string and color accessors. Every caller should be updated so the old names no longer appear. Behaviour must not change: same strings, same dialogs, same keyboard handling. The goal is only code that reads uniformly and is easier to search.

Right now the personal-info edit state reaches into AtlanSmart in several ways.

- It reads `AtlanSmart.mContext.resources` once, at construction.
- It inflates `ChapterEditMemberInfoBinding` from a `LayoutInflater` built on `mContext`.
- It casts `mContext` to `Activity` to clear or read `currentFocus`.
- It fetches `InputMethodManager` through `mContext.getSystemService`.
- It pulls titles and messages through `AtlanSmart.GetString`.

Other chapters use the same object through `getResString` and `getResColor`. So one concept, "get a string resource", is spelled two ways across the codebase. The context field carries an `m` prefix, as if it were a member rather than a public accessor.

I am renaming instead of wrapping. I could keep the old names as aliases or add delegating functions. That would leave three spellings alive and the inconsistency would never close. The accessors are called from many chapters and dialogs, and the compiler will flag every stale call site.

So I rename the context to `appContext`. I fold `GetString` and `getResString` into a single `getStringRes`, and rename `getResColor` to `getColorRes` to match. Both resource helpers then share one suffix pattern.

This is purely mechanical. In this file every `mContext` use becomes `appContext` with the same receiver and the same cast. Every `GetString` becomes `getStringRes` with the same resource id. That covers these sites:

- the restart popups in the SMS request and auth-number confirm paths, which still format `messagebox_msg_restart` with 8 and 9 respectively;
- `resetAuthUi`;
- the two info popups after a personal-info change;
- `destroyView`.

The hardcoded Korean messages stay literal strings; I am not moving them into resources as part of this.

The casts `(AtlanSmart.appContext as Activity)` keep exactly the assumption the old code made about `mContext`. The new name reads like an application context, though, and the comment in `LowestFareDialog` says the cast throws if it is not an Activity. Whether the field really holds an Activity still needs a look in AtlanSmart itself. I am not changing what it holds here, only its name.

The same rename has to land in AtlanSmart's declarations and in every other caller:

- `MembershipJoinChapter`, including its toast and `runOnUiThread` paths;
- `ChapterRegisterTruckInfo`, with its `getResString` popups and `getResColor` button color;
- `LowestFareDialog`, including the comment that names the field;
- probably many more files.

I will grep for `mContext`, `GetString(`, `getResString(` and `getResColor(` across the project. Java callers need checking too, since they would see the same names. Reflection or string-based access would not be caught by the compiler. Those are unlikely, but I will search for them.

For verification, the key property is that nothing behaves differently. A clean build with no remaining references to the old names is the main guard. On top of that, a quick pass through the edit screen should confirm the same things as before:

- the binding inflates;
- the restart popup shows the formatted message;
- `resetAuthUi` sets the "request again" button text and the reset-phone-number message;
- the keyboard still hides in `destroyView`.

A unit test could pin that `getStringRes` returns the same text the old `GetString` did for a known id, such as `messagebox_title_information`.